The MapRun test harness can't yet drive a full quest battle end to end. Two things block it. On the game-over screen, the XP bar animation reposts itself right away, so idling the main looper never returns: the animation keeps running at the same instant and never ends. And some taps, such as one that stops rendering, wait on the UI thread for frames to finish, which never happens when nothing draws frames. A battle test played from the launcher needs both to work the way they do on a device.

MapRun today can launch into the map, tap views, shoot screenshots and idle the main looper through ShadowLooper. Idling is fine for ordinary delayed work. It is not fine for a view animation that posts itself again with no delay, like the game-over XP bars. Idling runs every task whose time has come, and those reposts are always due, so the clock never moves forward and the animation never reaches its end. On a device the animation advances because real time passes between frames. I want a helper that runs at most one due task per millisecond and then advances the clock by that millisecond. To do that I read getNextScheduledTaskTime and call runOneTask only when the task is due by SystemClock.uptimeMillis, then ShadowSystemClock.advanceBy one millisecond. A zero next-task time means nothing is queued, so I skip that case. Stepping time like this is slower than idling for a fixed duration. Idling for a duration still won't help, though, because the reposts arrive at the current instant.

The second problem is threading. SurfaceRenderer.stopRendering probably blocks until a frame completes. In the test, frames are only drawn when the test itself calls surface.onDrawFrame, and it does that on the same thread that is blocked. So a tap whose handler stops rendering deadlocks. I'll start a separate "GLThread" that loops calling onDrawFrame(null), with a yield between calls, until an AtomicBoolean is set. Then I run the UI action on the calling thread, and in a finally block I set the flag and join the thread, so a failed assertion can't leak a drawing thread. Drawing off the main thread does race with UI state. That is what a device does too, and whether the renderer tolerates it still needs a look.

The new BattleJobTest uses both helpers through a won and a lost quest. It should pin down that the game-over view finishes its XP animation and that share and settings taps return instead of hanging.